The activities (graffiti, beautify, remove-watermark, audio and others) look up their views through a separate `ViewIds` holder instead of the generated `R.id` resources. This extra layer obscures which layout id each lookup targets, and it has to be kept in step with the layouts by hand. It also mixes two id sources in the same files, since `R.id` is already used in places. I want every view lookup in these screens to refer to the layout ids directly, with `ViewIds` no longer referenced. Each screen must behave exactly as it does now.

Right now the graffiti screen resolves every view through `ViewIds`: the top bar, both banner frames, the `VideoView`, the `GraffitiView`, the play button, the colour `RecyclerView`, the rubber button, the width `SeekBar` and the size label. The same happens in `BeautifyActivity`, `RelogoActivity` and `AudioActivity`, and probably in further screens. The files are already inconsistent. `R` is imported alongside `ViewIds` for `R.mipmap` icons, and `BeautifyActivity` passes `R.id.top_bar_right_image` right next to `ViewIds.topbar`. It is unclear why a second id holder exists at all. Whatever it contains, readers have to jump to it to learn which layout element a lookup means, and it is a second list that must match the XML.

The fix I want is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. `R` stays imported because the mipmap references still need it. A more ambitious option suggests itself, because the code calls `find<GraffitiView>(...)` many times per method, sometimes several times in one expression: cache the views in fields or move to view binding. I am not doing that here. It would change the structure of every listener and the onPause/onResume logic, and this task is only about where ids come from. Keeping the change mechanical means the control flow is identical, with the same seekTo(savedPosition) and start() when not playing, the same aspect-ratio fitting, and the same progress + 5 width handling.

The main risk is names. Every identifier I switch to must exist as a real id in the layout that the activity inflates. That includes `fl_banner1`/`fl_banner2` here, `ad_container`/`ad_frame` in `RelogoActivity`, `hsv_beautify`, `qib_play`, `sb_music`, `tv_play` and the rest. If some `ViewIds` entry used a name that differs from the XML id, a one-to-one rename would not compile. I would take that as a signal to check the layout rather than invent a mapping. I also need to confirm that the values match. If `ViewIds` constants were not simply the generated ids, lookups could currently resolve to different views, and switching to `R.id` would change behaviour. That still needs a look before I call the change behaviour-neutral.

Beyond the files listed, I need to search the whole project for any remaining `ViewIds` reference: fragments, adapters, base classes such as `BaseVideoActivity`, and helpers like `initTopBar` or `initBannerView` callers. Once nothing uses it, the holder itself can probably be deleted. I will only delete it after the search comes back empty, so the build does not break on an unresolved reference.

There are small edge cases in this file. The `find<...>` calls inside the background `thread` in `doExport` still read `graffiti_view` off the UI thread as before. The id change does not alter that, and I am leaving it as is. The rubber toggle's if/else expression that feeds `seek_bar_graffiti.progress` keeps its shape, including the `.toInt() - 5`. I only need to make sure I don't disturb the parentheses while editing those long lines.

For verification, the build compiling with no `ViewIds` import anywhere is the first check. After that, a quick instrumentation or manual pass per screen is needed. Each activity should open without a null view. In the graffiti screen, playing and pausing should still resume from `savedPosition`. Picking a colour should reach the `GraffitiView`, the rubber should toggle its icon and the seek bar value, and the size label should read "粗细：" followed by progress + 5. The same applies to the beautify scroll sync, the watermark crop sizing and the audio seek bar, all behaving exactly as before.